In the Grid view, a new thumbnail for an app is only applied when that app is the first cell. For any other app the updated picture never shows up in its smartbar. The grid should refresh whichever cell displays the package, the same way the Classic view already does.

In addThumbnail, when bundle_ithumbview_loop_scroll is false, the loop only counts position up to the package's index in getAdapter().getPackageNames() and leaves smartbar null. The fallback then always does getChildAt(0). The later check that smartbar.label equals packageName throws that child away for every package except the first one, so nothing is animated. The index is already computed and then ignored. The fix is to fall back to getChildAt(position).

If the package is missing, position equals the list size, and getChildAt there probably returns null. The existing null check still skips it, and the label check still guards against a mismatch. getChildAt indexes the visible children, not the adapter items, so this is probably only correct while the grid is not scrolled. That still needs a look. A test should open the Grid view, push a thumbnail for a package that is not first (music, at child 1), and assert that its smartview_thumbnail now holds that exact bitmap.